When publishing a goods item, the category picker loses the user's choice if they back out of a step. If someone picks a category and a sub-category, opens the brand list, leaves it with the back arrow, and then taps the sub-category again, the category already chosen is gone. The brand step and the value handed back to the publish form then lack that choice. Backing out of one step should keep the earlier choices, so the chain can still be finished.

IssueShoppingChoose2 drives all three steps: sorts, inside sorts and brand. It keeps sortsId, sortName, insideSortName and inSideId in static fields, and onDestroy nulls all four in every instance. So when the brand screen is closed with item_back and destroyed, it wipes the choices that the inside-sorts screen below it still relies on. The next tap on "手提包" then runs without a sortsId or sortName. There is a second problem. When a sort is picked, the intent for the inside-sorts step sends FaBuShangpinActivity.sortsId as "sortID" rather than the id just chosen on this screen. That is probably stale or null at this point in the flow.

I could stop using static fields altogether, but that would mean reworking how the chain hands its result back. That is a larger change. Instead, only the first screen, whose type is "sorts", clears the fields in onDestroy, because once it is gone no later screen needs them. The sort step also passes its own sortsId.

The test should walk the chain, open the brand step from the started intent, press its back arrow, and destroy it. It should then tap "手提包" again and check that the brand list still loads "Gucci/古驰" and that the choice reaches the form.